The screen dump that prints each activity's visible view tree skips a closed navigation drawer completely, so its contents never show up in the printed output. I want the dump to include a closed drawer's contents, clearly marked as closed, so the drawer screens are documented too.

Today `print` in `AppStart` returns as soon as a view is not VISIBLE, and it returns before printing anything. A DrawerLayout hides its closed drawer child by making it INVISIBLE, so the whole drawer subtree never appears in the dump. That is a problem for a screen like the main activity, whose drawer opens from the message tab.

I don't want to open the drawer, because that would change the screen's real state and could also change the PNG. Instead, when an invisible view's parent is a DrawerLayout and its visibility is exactly INVISIBLE, I print a "(drawer, closed)" marker at the current depth. Then I make the view VISIBLE for a moment, recurse into it one level deeper, and set it back to INVISIBLE. I check for INVISIBLE rather than just not-VISIBLE, so GONE children stay skipped. The recursion is now guarded by VISIBLE, so it cannot loop. The DrawerLayout import has to be added.